The app screens calls, but people also get scam text messages and have no way in the app to judge them. I want a place on the main screen where a user can paste a message and see how risky it looks (low, medium or high), with advice and the specific warning signs found, such as an odd link, urgency or a request for a code. Any phone numbers in the pasted text should be listed with a one-tap option to block them all. The pasted text should stay visible after the screen redraws.

Today MainActivity's screen is built by render(): it lays out the settings sections, the allow and block list sections, the call log section (whose rows can add a number to the blocklist via store.addBlock), and then the error section. Nothing looks at message text. The core package already provides, or is getting, a MessageChecker with check() returning a verdict that carries a Risk and a set of Signal values, plus numbers() to pull phone numbers out of that verdict. The job here is purely the UI wiring.

I'll add a checkSection() that render() calls between logSection and errorSection. Because render() rebuilds the whole view tree, the EditText would lose its contents on every redraw, so I keep the last checked text in a field, `checked`, and restore it with setText when the field is rebuilt. The check button trims the input into `checked` and calls render(). If the text is empty I stop there, so pressing the button on an empty field shows no risk line at all — not even "low". Otherwise I show the risk label coloured red, amber or jade; high and low also get an advice line, and medium gets only the label. Then one bullet per signal, mapped through an exhaustive when over Signal so a new signal forces a string to be added. If numbers() finds anything I show them comma-joined in the check_found string and a button that adds each to the blocklist and redraws.

I reuse the existing section, edit, text and button helpers rather than a separate dialog or activity, which keeps this consistent with the log section's block buttons. New string resources are needed for the title, description, hint, buttons, risk labels, advice and each signal, and the color resources need a look to confirm red, amber and jade exist.

The activity test should confirm an empty check shows no low-risk label, then paste a courier scam with an odd link and a mainland number, check that high risk, the odd-link, urgent and scam-story bullets, and the found-number line appear, and that pressing block leaves exactly that number in the blocklist.